The map in ZendaTix that holds every mod item is named FOODS. It also holds tools like the spatula and the station block items, the wok and the brewing barrel. The name misleads anyone reading or extending the code, so the map should be renamed to say it holds all items.

Today ZendaTix.FOODS is a LinkedHashMap keyed by id. The food helper, tool() and KitchenStations.items() all put their registered items into it. Its insertion order drives the creative tab's displayItems, and the tab icon is looked up in it by id. The Javadoc already calls it "All mod items by id", so only the field name is wrong. A food-only map that leaves the stations out would break the tab order and the spatula lookups, so I'm renaming the field to ALL_ITEMS rather than splitting it.

Every reference has to move together. That covers KitchenStations, MeatDrops, StationEntity, StationBlock, RecipeFiller, the JEI category icon and catalyst, the Content javadoc, the static initializer comments and KitchenTest. Comments that name FOODS change too, so they don't go stale. There is no behaviour change. The existing test that compares the tab contents to the map's values in order, with brewing_barrel at index 71, should keep passing as it is.